Session tickets stored in the TLS session cache are never expired. The background cleanup clears old session-ID entries after the configured session lifetime, but ticket entries stay in memory until a client redeems them, so on a long-running server they pile up without bound. Tickets should be dropped after the same lifetime as session IDs. Also, the cache's background cleanup thread keeps the JVM alive at shutdown. It should not block the process from exiting.

Today the cache holds two maps behind one lock: sessionIdCache, whose Object[] entries the run loop purges once they are older than sessionLifetimeMillis, and ticketCache, keyed by ByteArray of the session ID. Entries go into ticketCache when a ticket is issued and leave only when a client redeems the ticket identity. Nothing records when a ticket was added, so the cleanup loop cannot age tickets out, and tickets that are never redeemed stay forever.

The stored session entry type may not carry a creation time I can rely on, and I would rather not change its value type. So I plan a parallel HashMap<ByteArray, Long> named ticketTimes. It gets an entry on insert and loses it on removal, both inside the existing synchronized (sessionIdCache) block so the two maps stay consistent. In run(), I skip the work when ticketTimes is empty. Otherwise, under the same lock, I take the current time once, removeIf every timestamp where now minus the stamp exceeds sessionLifetimeMillis, and then retainAll on ticketCache.keySet() against ticketTimes.keySet(). That prunes both maps with one pass over each map. The isEmpty check runs outside the lock on a plain HashMap. I accept that as a cheap hint, since a missed entry is caught on the next cycle. Removing a ticket by an identity that is not present is harmless for both maps.

Separately, the constructor starts an endless cleanup thread. Marking it as a daemon before start() lets the JVM exit normally.

A test should add a ticket, set the lifetime short, and check that the ticket is gone after a cleanup cycle while a fresh ticket survives. It should also check that redeeming a ticket removes its timestamp.